After switching tabs in the bottom navigation bar, pressing the system back button does not take the user back to the previous screen. For example, a user who goes from Home to Messages and presses back is not returned to Home, as a navigation host normally would. Back should pop the top screen whenever another screen lies beneath it. Only on the start screen should back leave the app, as expected. The navigation bar test should cover this round trip as well as the tab switch.

The navigation content lambda reads navController.currentBackStack, takes the last entry as the current one, and composes it in a group keyed on that entry. Nothing in that composition registers a back handler, so nothing on the stack answers a back press. The activity then handles back itself, which probably ends the app even when Messages sits on top of Home. The fix is to do what the library's NavHost does: register a back handler through ComposeHelpers.OnBackPressedHandler that calls navController.popBackStack(). It should be enabled only while entries.size() is greater than 1. I tie the enabled flag to the stack size, and do not keep the handler always on and decide inside the callback. That way, on the start screen the press falls through to the activity's default handling and the app finishes normally, rather than the press being swallowed.

The handler has to be composed before the entry group, outside any per-entry state, so that it always follows the current stack. Since it reads the same entries list, it recomposes when the stack changes. One edge case is timing. Right after the tab switch, the back dispatcher may not yet have the handler's enabled state. So the test should wait until the Messages screen has actually been drawn before it presses back.

In NavigationBarTest I collect all text from the layout tree with a small helper. I record it on Home and tap the Messages tab, then wait until the text differs from Home. Then I call activity.onBackPressed(). The test should pin down that the route returns to HomeScreen, that the Home text comes back, and that the activity is not finishing. A second back press should then finish the activity.